The dependency-injection factories in the di package depend on unclear helper types, k4.a_2 and o4.d_2, for their provider and factory contracts and for null checking. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory, provider and null-check types, with unchanged behaviour.

Right now AppModule_ProvidesOkhttpClientFactory implements d_2. It takes a d_2 as its contextProvider. After AppModule.INSTANCE.providesOkhttpClient(context) returns, it calls a_2.h on the result. These names say nothing about intent. Judging by where they are used, d_2 probably plays the role of Dagger's Factory and Provider, and a_2.h the role of the not-null check for @Provides results. I want the factory to implement dagger.internal.Factory and to hold a dagger.internal.Provider. The static method should call Preconditions.checkNotNullFromProvides. That keeps the same shape: no cached client, and a fresh lookup on each get().

I could keep the odd types and just add comments, but that leaves this code off the standard runtime and harder to maintain. The sibling factories need the same swap so the component wiring still compiles against one set of types. That covers WidgetManager, AnimationPreferences, QuoteDatabase, QuotesApi, CollectionRepository and GetCustomQuotes. The generated component and any other callers of create() probably need a look too. A test should check that get() still hands back a client built from the provided Context. It should also check that a null from the module still fails the precondition rather than slipping through.